Place suggestions from Baidu fail or come back wrong when the search text has spaces, Chinese characters or symbols, because the query is sent raw. Also, addresses without a city name but with a district keep their full text. The district part alone should be shown instead, matching the other branches.

The suggestion request builds its URL by concatenating the user's `suggest` text directly after `q=`. Any space, `&`, `#` or non-ASCII character in that text either breaks the query string or gets mangled before it reaches the API. So the value has to be percent-encoded. Android's `Uri.encode` does this for a single component and needs only one import. The rest of the URL, including the `region` value, is left as it is. A test should confirm that a query containing `&` or a space arrives as a single `q` parameter.

In the address-shortening logic, the "no city name" branch currently copies `address` unchanged. I'll check for the `R.string.area_name` resource, split on it, and keep the first piece with "区" appended. If the marker appears more than once, only the text before the first occurrence survives, which is probably fine. When the marker is absent, the old behaviour stays. Tests should cover both cases.